The hitbox wireframe preview can only draw into a Minecraft multi-buffer source. That ties it to the world render path, so we cannot reuse it in other preview contexts, such as the editor's preview panel, which collect geometry differently. The wireframe scene should be drawable through whatever the preview supplies: line outlines plus filled faces, with colours and normals as today. Null handling should stay as it is. Without this, hitbox previews either cannot be shown in those screens or need a duplicate renderer.

Today every `renderScene` overload in `MobHitboxWireframeRenderer` takes a `MultiBufferSource.BufferSource`. The two private helpers, `consumer` and `fillConsumer`, turn that source into a `VertexConsumer` for lines and for fills, returning null when the buffer is null. All the actual drawing goes through those consumers with `addVertex(...).setColor(...).setNormal(...)`. So the renderer depends on the buffer source at exactly one point: obtaining consumers for its line and fill render types.

Because of that, I don't want to rewrite the drawing code or add a parallel renderer. I'll narrow the input to a small preview-geometry type, `PreviewGeometry`, that can hand out consumers. The three `renderScene` overloads and both helpers then take that type, and the `MultiBufferSource` import goes away. Wrapping the buffer source at every call site would keep the old signature, but the renderer would stay tied to it. Accepting the narrower type lets a world-path adapter and a screen-path implementation both feed it. The null check in both helpers stays, so a missing geometry target still means nothing is drawn, not a crash.

Other code has to change too. `PreviewGeometry` needs to exist and expose what the helpers now ask it for. Every caller of `renderScene` needs updating to pass it, and the world-render caller probably needs an adapter over its existing buffer source. A test should check that a scene rendered through the new input emits the same line and fill vertices, colours and normals as before. It should also check that a null input still returns cleanly from both helpers.